The permission checks in the feedback screen use misleading local variable names. The record-audio check stores its result in a variable named after the camera, and the camera check stores its result in one named after write-external-storage. Anyone reading or changing these checks is likely to misjudge which permission is being tested. Give the variables names that match the permission each one checks, without changing any behaviour.

In the click handler, the `R.id.ll_record` branch calls `PermissionChecker.checkSelfPermission` with `Manifest.permission.RECORD_AUDIO`, but stores the result in `hasCamera`. In `initPermission`, the check is for `Manifest.permission.CAMERA`, yet the variable is `hasWriteExternalStoragePermission`. The comment next to it already says that only CAMERA is checked and that the storage permissions are requested along with it. The variable name contradicts that comment, and it invites someone to "fix" the request array or the condition on the wrong assumption. The names were probably copied from another screen and never updated.

The fix is to rename each variable to the permission it actually holds: `hasRecordAudioPermission` and `hasCameraPermission`. I leave the existing comment as it is, because it is accurate and explains why storage is not checked separately. I won't change which permissions are checked, the request arrays, or the request codes `REQUECT_CODE_RECORD` and `REQUECT_CODE_CAMERA`, even though the spelling of those constants is odd. Renaming them would reach beyond these two local scopes and is not needed here. Both variables are locals used only in the `if` directly below them, so nothing else has to change. No new test is needed, but the record and photo paths should still request and proceed exactly as they do now.